The group class tests still carry a temporary workaround that sets up Picasso by hand before logging in, and their save helper does not reliably wait for the screen to reload after saving, so later assertions can run against stale data. Tests should log in plainly, and saving should leave the screen fully reloaded. After a save, pressing back should leave without asking about unsaved changes.

Today the test builds `main` through a static `tempLogin()` that installs a Picasso singleton from the Robolectric application. It swallows `IllegalStateException` when one is already set and then calls `login("ana")`. The other test classes drop their own `PicassoProvider` setup at the same time. So Picasso probably gets its context through the shared test setup now, and the hack can become a plain `login("ana")`. It is worth confirming that Picasso initialises for every test class before relying on that. The `save` helper clicks the button, waits until `progressDialog` is not showing, then calls `TestSupport.idle()`. That condition can already be true before the dialog ever appears, so the wait may return at once. The reload that follows a save may still be in flight when the test reopens the class or checks fields.

I want the helper to wait for something the reload itself produces. I capture `gc.employees` before the click and wait until it is a different object and the dialog is closed. A reference check fits better than comparing contents, because a save usually reloads the same data. This assumes every successful save ends in a reload that reassigns `employees`, which I still need to check. If a path saves without reloading, `waitFor` would hang rather than pass silently. I also add a check that `onBackPressed()` after a save makes `gc.isFinishing()` true. That pins down that the reload does not leave the screen marked as changed.